The shared accessor on ApplicationModules is spelled getInstants, which looks like a typo and does not match the usual getInstance convention. Other singletons in the project, such as BaseApplication, already use getInstance. Every place that reads or writes saved addresses and cached weather (the widget tests, the main screen tests, the radar test, and AlarmService) has to use the misspelled name. I want the accessor to be called getInstance everywhere, with behaviour unchanged, so the API reads naturally and is consistent across the project. The old spelling should no longer be needed.

Right now the code reaches ApplicationModules through a static method named getInstants. It is used to add and remove addresses, to save weather data under a location key or a latitude and longitude pair, and to read weather data back. BaseApplication already exposes getInstance, so the data-layer singleton is the odd one out. My guess is that the name started as a typo and then spread to every caller.

I'm doing a straight rename. Every call becomes ApplicationModules.getInstance(), and the arguments and the methods chained after it stay the same. Another option would be to add getInstance and leave getInstants behind as a deprecated alias. The callers I know of are all inside this project, though: AlarmService plus the Robolectric test classes. Keeping an alias would just keep the misspelling alive, so a clean rename is simpler. The declaration in ApplicationModules itself has to change as well. That is one of the further files and probably needs a look, so I can confirm the method body is untouched and only the name changes. I also want to search the whole project for any remaining getInstants call, including in widget providers, fragments and activities, so nothing fails to compile.

The rename has one awkward spot. In MainScreenRulesTest the call is split across lines, with ApplicationModules on one line and .getInstants() starting the next. A plain search for "ApplicationModules.getInstants" would miss it, so I'll search for the bare method name. In WidgetTest the calls sit in the address-wrapping test, the stale-forecast test, the first widget test, and the private cached helper. All of them switch over together.

For verification, the existing tests should keep pinning the behaviour down. That includes the widget selection wrapping to position 0 after addresses C and B are removed, the stale forecast triggering a WIDGET_REFRESH service start, and the cache lookups in MainScreenRulesTest that resolve the same entry by key, by doubles, and by boxed objects. If they pass unchanged apart from the accessor name, the rename has not altered behaviour. A successful compile also shows that no caller still uses the old name.